The category courses screen has no reliable title. The view model is given the name the category was opened with, but its state does not carry a title, so when that name is missing or blank nothing sensible shows. The screen should show the name the category was opened with, and when there is none, fall back to the name the server returns for the category.

Right now ElbeRelViewModel takes a nullable categoryName in its constructor, but ElbeRelState has no title in it. On a successful load it only sets isLoading, subCategories and selectedSubCategory, and it ignores r.data?.name. Any screen that opens a category without a name, or with an empty one, has nothing to put in the title. I am adding a nullable categoryName to ElbeRelState and seeding it from the constructor argument, using takeIf { it.isNotBlank() } so that a blank string counts as absent. On success I keep the name the screen was opened with and only fill the gap with r.data?.name. The name the caller passed stays first because it is what the user just tapped, so the title should not change under them once the load finishes. Keeping the value in state, and not only as the constructor property, lets the UI read one value from one flow.

Edge cases: a blank name with a null server name leaves the title null. The error branch leaves it untouched. Tests should cover three things. A given name wins over the server name. A null name and a blank name both get replaced by the server's. The initial state already holds the passed name before the load finishes. The screen composable probably also needs to switch to state.categoryName, and that still needs a look.